The color-tinting code in DiscoverDao is hard to read and review. Theme color lookups go through helpers with single-letter names, and the state-set arrays and the default tint mode are fields with names like b, c, e and f. On g1_2, the name b even means both a field and a method. A reader cannot tell which states a ColorStateList is built for, or whether a lookup returns the normal or the disabled color. I want these call sites to use descriptive names or the standard AppCompat theme helpers, so the intent is obvious. Runtime colors and tint behavior must stay exactly the same.

Today `createColorStateList` and the tint-list lookup resolve theme attributes through `g1_2.c(context, attr)`, `g1_2.b(context, attr)` and `g1_2.d(context, attr)`. From how the results are used, `c` returns a plain int color, `b` returns the color used in the disabled slot, and `d` returns a ColorStateList that may be null or non-stateful. The state arrays come from fields on the same class: `g1_2.b`, `d_3`, `c`, `e` and `f`. `tintDrawable` reads `o0_2.a` and `w_2.b` the same way. Nothing in these names says what they are. On g1_2 the same letter is both a static array and a static method, so `g1_2.b` and `g1_2.b(context, …)` sit next to each other and mean unrelated things.

The three lookups match the public helpers on AppCompat's `ThemeUtils`: `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. The code already depends on appcompat through `AppCompatResources`, so I plan to call those directly rather than just rename the wrappers. I still have to open the g1_2 method bodies and confirm they match the library behavior. That means the disabled variant applies the theme's disabled alpha the same way, and the state-list variant returns null in the same cases. Otherwise swapping them would shift colors. `ThemeUtils` is also marked for library-group use, so I should check whether lint complains about calling it from here. If the check fails or lint objects, the fallback is to keep the local helpers and only give them descriptive names.

The state arrays cannot move to `ThemeUtils` without care, because the arrays here are this code's own fields. I will rename them on g1_2 to describe their states. The array used first in both the two-argument builder and the checkbox branch becomes the disabled set. The second in `createColorStateList` becomes the pressed set, the third the focused set, and `f` the empty set. In the checkbox branch, `e` becomes the checked set. The `o0_2` array becomes a checked set, and `w_2.b` becomes a default mode. These are field renames in other classes, so every reference to them across the project has to move together. I need to search for any other readers.

Order matters. A ColorStateList takes the first matching state set, so the array order in `createColorStateList` must stay disabled, pressed, focused, empty. The checkbox branch must keep disabled, checked, empty. I am only changing names, not positions. `tintDrawable` reads the `o0_2` field only to force class initialization before the drawable is touched. That read has to stay even though the local is unused, so that side effect is kept. The null `defaultMode` fallback and the mode assignment both keep pointing at the same `w_2` field under its new name.

The checkbox path has two branches, and I should leave them as they are. If the attribute's state list is missing or non-stateful, the code composes colors from separate lookups. Otherwise it pulls the disabled color from the list and the default from `getDefaultColor`. Only the lookup calls and field names change in either branch. The `contains` calls on the adapter fields and their caveats stay as they are.

A test should pin the output, not the names. For each handled resource id, build the list with a known theme and check `getColorForState` for the disabled, pressed, focused, checked and empty sets against the colors resolved before the change. Cover both checkbox branches, one with a stateful attribute and one without. For `tintDrawable`, passing a null mode should still apply the default mode's filter.